Several database paths in the content provider misbehave. A product search that combines a search term with other filters can build malformed SQL, because the search-ranking ORDER BY can end up in the middle of the WHERE conditions. Listing all products with no filter and no limit (limit 0) returns nothing. Updates run through the Bazaar update path sometimes do not take effect. The GCM sync can record its last-sync date even when the data never commits. The init-file loader also mishandles its transaction when the file cannot be opened. All of these should behave correctly.

In the Bazaar query path, filters are turned into a WHERE clause inside a loop over filter keys. For the search key, a CASE expression is built into searchOrderBy and ends with " ELSE n END". That ranking clause is appended to whereClause right there, inside the branch for that one key. If another filter key comes after it, its "key=value" condition is appended after the ORDER BY, which gives invalid SQL. The ordering has to go on once, after every condition is in place. So I append searchOrderBy after the loop, and only when it is non-empty. The existing check that adds "ORDER BY productname ASC" when whereClause does not already contain "ORDER BY" still comes after this. So a search keeps its ranked order, and plain filters still fall back to ordering by product name.

The unfiltered branch always adds "LIMIT startOffset,limit". The filtered branch already treats limit 0 as "no limit", since it checks limit != 0 before adding its own ordering. But in the unfiltered branch, limit 0 becomes "LIMIT x,0", which returns no rows. I keep the base SELECT and its ORDER BY as they are, and add the LIMIT only when limit is non-zero. That makes the two branches agree on what 0 means.

The update path runs "UPDATE Bazaar SET ... WHERE ..." through rawQuery. As far as I know, Android's rawQuery does not run the statement until the cursor is stepped, so the UPDATE may never happen. The smallest fix that keeps the current structure is to call moveToFirst on the returned cursor. I could switch to execSQL or the update API, but that would change how c is used and returned here, and that needs a wider look. I am not touching whether the cursor gets closed.

In the init-file loader, the BufferedReader is opened before beginTransaction. If the file is missing, FileNotFoundException is thrown before the transaction starts. The cleanup probably calls endTransaction, which would then run with no open transaction, and I still need to confirm that in the finally block. Opening the reader after beginTransaction keeps the begin and end calls paired on every path.

In writeDataToDatabaseGcmV2, saveLastMessageSyncDate(line) is called inside the try, after setTransactionSuccessful but before endTransaction. The commit happens in endTransaction. So the sync date is written before the data is actually committed. If the commit fails, the next sync would wrongly skip those messages. I track success in a local flag that is set at the same point. Then, in finally, I call saveLastMessageSyncDate only after endTransaction returns and only if the flag is set. If endTransaction throws, the save is never reached, which is what I want. Each caught exception leaves the flag false, so those paths no longer record a date either. The value of line at that point stays the same as before.

For tests, I would check four things. A search combined with another filter should produce SQL where ORDER BY comes after all WHERE terms, and the query should run. An unfiltered query with limit 0 should return every row, and a non-zero limit should still page correctly. The update path should change the row. For the sync, a forced failure during the import or during the commit should leave the stored last-sync date unchanged, while a clean run should update it. A missing init file should fail cleanly without a transaction error.